The enrollments repository still decodes its response bodies with the old `serialization.jsonFormat` helper. It also builds `NetworkException.ServerResponseError` with named arguments, and those names probably no longer match the current constructor. Neighbouring network code is moving to the shared JSON factory, so this file falls out of step with that code and likely stops compiling as the migration goes on. The repository should parse overdraft coverage, paperless and generic enrollment responses with the same shared JSON configuration as the rest of the network layer. Error results must carry the same body text, response and status code as today.

Each call in `EnrollmentsRepositoryImpl` runs the request and reads `responseBody` once per branch. A 2xx becomes `NetworkResult.Success`: the `when` on the target class short-circuits `Unit` and `ResponseBody`, and otherwise decodes the body text with `jsonFormat(false).decodeFromString` using the model's serializer. A non-2xx reads the body as a string and wraps it in `NetworkException.ServerResponseError(errorBody = ..., originalResponse = ...)` inside `NetworkResult.Error` with `response.code`. The same pattern repeats for `OverdraftCoverageSettings`, `PaperlessSettings`, and twice for `GenericEnrollmentSuccessResponse`.

Elsewhere in the codebase, the goals network functions and the token-refresh code are switching from `jsonFormat` and `JsonFactory.create` to `DateComparisons.createJson(false)`. The name is an unclear home for a JSON factory, but it is where the shared configuration is being referenced now. This file has to follow, or it will end up with a second, diverging JSON setup. The same surrounding work shows named arguments being dropped for `NetworkResult.Success` and `ServerResponseError` in the quiz repository. The token-refresh code also now reads `response`, `httpCode` and `originalException` where it used to read `data`, `code` and `error`. That suggests the parameter names on these network models are changing, so the named arguments `errorBody =` and `originalResponse =` probably won't resolve.

I'll replace the import and each decode call site with `DateComparisons.createJson(false)`. I'll also pass the `ServerResponseError` arguments positionally as `errorBody, response`. I considered adding a private cached `Json` in the repository, but the other call sites create it inline per call, and matching them keeps this change a pure migration. I also considered renaming the arguments to whatever the new parameter names are. Positional arguments mirror the quiz repository and survive further renames, but that only works if the constructor really takes the body text first and the response second. I need to check that order in the contract module before relying on it, because a swap would compile only if the types line up, and here they don't.

The main risk is behavioural. `createJson(false)` has to configure the decoder the way `jsonFormat(false)` did, including the meaning of the boolean and settings like ignoring unknown keys or leniency. Otherwise responses that parse today could start throwing, and the surrounding catch would turn them into failures rather than successes. I'll read both factories side by side. The `Unit` and `ResponseBody` short-circuits and the single read of the body per branch stay as they are.

Tests should pin down four things for each endpoint. A 2xx body with an extra unexpected field still decodes into the model. A non-2xx yields `NetworkResult.Error` whose `ServerResponseError` holds the exact body text and the original response. The status code passes through unchanged. An error body is read only once. I also need to grep the rest of the enrollments feature for any remaining `jsonFormat` usage or named `ServerResponseError` construction, so that nothing left in the feature still references the old helper or the old parameter names.